Several Robolectric test classes each repeat the same steps to accept a delete confirmation: fetch the latest AlertDialog, click its positive button, then idle the main looper. CasesTest and CaseStageTest even keep their own private copies of these steps. The confirmation step should live in one shared place, so every delete test confirms the same way and a future change means editing one spot.

Right now SearchTest's delete test casts ShadowDialog.getLatestDialog() to an AlertDialog, calls performClick on BUTTON_POSITIVE, and then runs ShadowLooper.idleMainLooper(). HearingsTest, HearingRowsTest and CaseRowMenuTest have the same three lines inline. CasesTest has a static confirm() helper, and CaseStageTest has a private longPressAndConfirm that long-presses a row first. That is the same logic in several slightly different copies. I'll move it into the shared test helper class Lists in com.welrero, next to the existing Forms helpers, and give it two methods: confirm(), and longPressAndConfirm(list, position) for the stage screen.

In SearchTest I'll replace the three lines with Lists.confirm() and drop the imports that become unused: DialogInterface, AlertDialog, ShadowDialog and ShadowLooper. Files that still use ShadowLooper elsewhere keep that import, as HearingRowsTest does. The looper idle has to stay inside the helper so that deletes finishing asynchronously are done before assertions run. The assertions should stay as they are, for example the list shrinking to "CR1" and the title reading "Search Result (1)", because this is a pure refactor.